When a linked source or recipient flask is removed from the bench, the bench keeps treating it as the source or recipient, and the transfer toolbar can stay enabled for a flask that no longer exists. A removed flask should lose its role, and transfers should then be unavailable.

Workbench.removeComponent runs the base removal, logs the action, and hands WorkbenchItems to connectionManager.removeLinksOf. The bulk-removal path does the same for each item. Neither path touches sourceFlask or recipientFlask, so after a removal the roles still point at a dead widget. I will clear them in both places through setSourceFlask(null) and setRecipientFlask(null) rather than assigning the fields directly. The setters probably also update dependent state such as the transfer toolbar. Each role is checked on its own, because one flask can hold one role while the other holds the other.

In TransferTest, a new test links acid to base, then runs selectAllAction and removeSelectedAction. It asserts that getSourceFlask() and getRecipientFlask() are both null and that getTransferToolbar() is disabled. In the existing pour test, the explicit selectOnly(base) goes away. After link, base should stay selected and the viewers should follow its changes, and the test now relies on that.